Several helpers carry leftover clutter: locals that are assigned once and read straight back, locals that are never used, and casts that do nothing. Linters flag these, and they make small methods harder to read. The code should be tidied so each method says only what it needs, with behaviour unchanged.

In StringUtils the edit-distance method declares `diff` near the top, assigns `d[n]` to it at the end and returns it, so the method can return `d[n]` directly. The normalisation code stores `TextReplaceOptions.DEFAULT` in `trp` only to pass it once to `TextReplacer.replace`, so the constant can go inline. Neither edit changes what is computed: the lengths, the swap so n ≤ m, the early return for an empty s1, the "〇|零" replacement and the Locale.US lowercasing all stay as they are.

The same sweep covers other files. SpeechRecognizeTask has a `RemoteKey2 dakai` local that nothing reads. ScreenAdapter casts the result of `view.getLayoutParams()` to `ViewGroup.LayoutParams`, which is probably already its declared type, so the cast adds nothing. The existing distance and normalisation tests should pass unchanged, including the empty-string and equal-string cases.